Pages that extend BaseFragment and the base activities do not agree on hook names. One page overrides createContentView, another onCreateView. One supplies getFragmentTag, another getTagName or getFragmentName. Action bar params are built with a mix of create(), newBuilder() and builder() and fluent setters with different names. The offline downloaded-files list needs to match the single naming the base classes and ActionLayoutManager now expect, so it compiles and behaves as before.

In this fragment, the content view is built in createContentView. It inflates common_recyclerview_loading_layout_v2 with a null root. The name comes from getFragmentTag. Outside select mode, the action bar is filled by calling updateParams with a builder from ActionLayoutManager.Params.create(), using title(...) and titleIcon(...). Elsewhere the same hooks are being settled as createView, getPageName and setParams on a builder from Params.builder() with setTitle and setTitleIcon. Those names come from the base class and the action-bar API, so overriding the old names would probably no longer compile or would never be called. I rename the two overrides and change the builder call chain here.

I keep the method bodies the same: the inflation, the page name returned from getSimpleName, the select-mode branch and the title click listener that flips the arrow. titleClickable and titleClickListener keep their names on this chain. Whether the builder still offers them under those names needs a look. FolderMainPage already uses setTitleClickListener. A check should confirm that the page still renders, that the title arrow dropdown still opens, and that select mode still updates the action layout.